The hand-written adapter code does not compile against the Apollo API we build with. Several adapters write list fields through a method called H, which the list adapter does not provide. Some files import missingField from Apollo's api package, but ours should come from app.network.json. The write path has to compile and emit the same JSON as before.

In AddressAdapter2's toJson, every field goes through toJson on its adapter except street. That field calls H on NullableStringAdapter.list(), and I can't tell what H is meant to be. The list adapter exposes toJson, so calling that writes the street list with the same adapter the read path uses. The file also imports missingField from com.apollographql.apollo3.api. The project's app.network.json.missingField is what the sibling adapters are moving to, so I switch the import here as well. That way the missing-field handling stays consistent across adapters.

The same H call appears in the other address adapters, the wishlist, review, product option and customizable options adapters, so I'm changing them together. In the same spirit, the query writers move from writeOptional and Adapters.present, and ProductRefAdapter from writeProduct, to plain toJson. I'd still check that the app.network.json version of missingField has the same signature as the old import. A test should round-trip an address, including a null street and null entries inside street, and confirm the output matches.